Push notices from the server that carry a pushid together with a type of "event" or "subject" currently behave like plain notices. Tapping one opens nothing specific. Users should land on the event or subject the push is about, identified by its pushid, so these announcements lead straight to the relevant content.

In conversionFromNotice, when pushid is non-empty and either equals "0" or a type field is present, the code sets type to TYPE_NOTICE and pulls the message text from TopicsManager.DATA_MESSAGE. The type value itself is discarded, and so is the pushid. Whatever builds the notification therefore cannot tell an event announcement from a generic one. I want to keep this branch and its message extraction, and vary only the resulting type: "event" maps to TYPE_NOTICE_FOR_EVENT, "subject" maps to TYPE_NOTICE_FOR_SUBJECT, and anything else stays TYPE_NOTICE. I also store the pushid in typeID, so the target id travels with the notice.

Edge cases need care. A pushid of "0" with type "event" would set typeID to "0". The open handler probably should guard against that. Unknown type strings and the no-pushid path keep their current behaviour. The type-10 path is left unchanged.

Elsewhere, the new type constants need defining, and the notification intent or receiver needs to route them to the event and subject screens using typeID. I still have to check how typeID is consumed today.

A test should pin down several mappings:
- type "event" gives TYPE_NOTICE_FOR_EVENT with typeID equal to the pushid.
- type "subject" gives TYPE_NOTICE_FOR_SUBJECT with typeID equal to the pushid.
- another type gives TYPE_NOTICE.
- a pushid of "0" with no type gives TYPE_NOTICE.
- the message text is unchanged in every case.